The weather widget's Context field has been renamed to mContext, following the member-naming convention used elsewhere in the codebase. The helper classes the widget owns, such as its message handler and update task, are already being moved to the new name. This city-cycling thread, which advances the stored province code to the next saved city, still reads the old field, so the widget code will not compile. The thread needs to use the renamed field. The city-switching behaviour, and the messages it posts to the widget's handler, must stay exactly as they are.

The thread's run method reads the stored province code from AppSettings. If the code is empty, it posts message 2 to widget4x4.handler. Otherwise it opens the city cursor from CalendarDbManager and walks the rows until column 1 matches the stored code. It then moves to the next row, or wraps back to the first row if the match was the last one. It writes that row's name and code back through setProvinceInfo and stores its id through CalendarPreferences.setChooseCityId. Every one of these calls reaches the Android context through widget4x4.context. Since the widget now exposes mContext, each of those references breaks.

The fix is a mechanical rename. I want every reference to point at widget4x4.mContext, and I want to keep each call's existing choice of context. AppSettings and CalendarDbManager receive getApplicationContext(), and CalendarPreferences receives the raw context, as it does today. I could make all of these consistent, or cache the context in a local at the top of run. Either would be a behavioural or stylistic change folded into a rename, and the sibling classes being updated alongside this one do a plain substitution. So I keep this one plain too.

Nothing in the branching changes: the empty-code check, the null or empty cursor handling, the count check, and the wrap-around at the end of the list all stay as they are. I still need to search the project for any other remaining uses of the old field name on the widget, because one missed reference would still break the build. The compile is the main check. Beyond that, a test should confirm that with three saved cities, cycling from the last one selects the first. It should also confirm that an empty province code still posts message 2.